The XML rewriting step in the Android preparation code documents that returning null drops a library file, and the extraction loop guards against null. Every extracted XML file should be written out. The code and its comment should say so plainly, without a misleading drop path.

Right now the extraction loop creates the parent directories and reads each zip entry. For names ending in ".xml" it passes the bytes through rewrite, and it only writes the file if the result is non-null. The javadoc on rewrite says null drops the file. That promises a way to silently skip library resources. I want each extracted XML to always reach the output tree, so that a missing resource cannot quietly vanish and surface later as a confusing aapt error.

I'll remove the null guard so Files.write is called unconditionally, and drop the "null drops the file" wording from the comment. I still need to read through rewrite's body and confirm that no path returns null. If one does, the write now fails loudly instead of skipping, which I prefer, but that path should become a real rewrite or an exception. A test should extract a small zip with an XML entry and assert the rewritten file exists at the expected output path.